The Material radio button reaches its theme wrapping, styled-attribute reading, tint setting and color blending through helpers with short, unclear names such as `b_2.c`, `d.y`, `d.I`, `l_2.d` and `k7.a_2.a`. A reader cannot tell what each step does without chasing those helpers, so the class is hard to review or maintain. The rest of the project is getting the same treatment.

The class should read in terms of the well-known AndroidX and Material Components APIs, with every attribute and tint behaviour unchanged:
- the explicit tint,
- the `useMaterialThemeColors` flag,
- the four-state color list,
- the attach-time check.

Right now the constructor wraps the incoming context with `k7.a_2.a` before calling super. It then reads the styled attributes through `l_2.d` with the styleable `d.a0`, the `radioButtonStyle` attribute and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. If index 0 is present, it applies a button tint through `b_2.c(this, c_2.a(...))`. It reads index 1 as `useMaterialThemeColors`, defaulting to false.

`getMaterialThemeColorsTintList` resolves three theme colors with `d.y`:
- `colorControlActivated`
- `colorOnSurface`
- `colorSurface`

It layers them with `d.I` at opacity 1, 0.54 and 0.38, the last used twice, and caches the resulting list. `onAttachedToWindow` checks `b_2.a(this)` for a null tint. `setUseMaterialThemeColors` writes the cached list, or null, through `b_2.c`.

None of those names say what they are. From how they are called, they probably correspond to these library calls:
- `MaterialThemeOverlay.wrap`
- `ThemeEnforcement.obtainStyledAttributes`
- `R.styleable.MaterialRadioButton`
- `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`
- `MaterialResources.getColorStateList`
- `MaterialColors.getColor` and `MaterialColors.layer`

The argument shapes line up in each case. For example, a get/set pair keyed on the view fits the two `b_2` uses, and `(background, overlay, alpha)` fits `d.I`. I want the class to call those named APIs directly.

I could keep the helpers and just add comments, or write thin local wrappers with descriptive names. Both keep an indirection nobody needs, and the comments would drift from the code. Calling the library classes directly is clearer and matches how the rest of the codebase is being moved onto named types. The other classes are making the same shift to `Intrinsics`, okhttp's `Platform`, Glide's `diskCacheStrategy`, and the Play Core update types.

I am keeping the logic itself exactly as it is:
- The context is still wrapped before super, so the default style applies to the super constructor's own attribute reads.
- The explicit tint is still applied only when index 0 has a value.
- Passing false to `setUseMaterialThemeColors` still clears the tint to null rather than restoring an earlier one.
- The attach-time check still only fills in the theme list when no tint is set.

The cache is still built once, so theme colors are read only on first use.

One thing needs a look. The code keeps raw indices 0 and 1 into the typed array. They are only correct if `R.styleable.MaterialRadioButton` lists the button tint first and `useMaterialThemeColors` second, which is what `d.a0` must have provided. I should check the generated styleable, and ideally switch to the named index constants if they exist. The imports change accordingly: the single-letter package imports go, and `CompoundButtonCompat` plus the four Material classes come in. I should also confirm that the Material library dependency exposes `ThemeEnforcement` and `MaterialThemeOverlay` to this module.

A test should inflate the button under a Material theme and assert:
- with no tint attribute and `useMaterialThemeColors` true, attaching yields a tint list whose checked-enabled color equals `colorControlActivated` layered fully over `colorSurface`;
- the unchecked-enabled color is `colorOnSurface` at 0.54 over surface;
- both disabled states share the 0.38 blend;
- an explicit tint attribute survives attachment untouched;
- `setUseMaterialThemeColors(false)` leaves the button tint null;
- two calls to the list builder return the same cached instance.